The recent-results list on the activity search screen no longer builds against the current shared row, points-icon and icon-button components, because it calls them with argument names they do not accept. It needs to work with those components again and look and behave exactly as before: title, duration subtitle, food points icon, tertiary add button, and row click.

Today `SearchRecentResultsListContent` calls `ActionRow` with `rowTitle`, `rowDetailText` and `leadingContent`. It builds `ActionRowLeadingContent.PointsIcon` with `type`, `size` and an explicit `progressValue = null`, and passes `appearance` to `IconButton`. These names probably no longer match the component signatures, which appear to use `title`, `subtitle`, `contentTypeData`, `pointType`, `pointSize` and `type`. The same kind of mismatch shows up at the other call sites in this module, such as the header, search field, selection row and intent builders, so I'm updating those at the same time.

I'll keep named arguments and only rename them. Switching to positional arguments would avoid naming them, but it is fragile when a signature reorders. I'm dropping `progressValue` because the new `PointsIcon` seems to have no such parameter. I still need to confirm that its default means no progress, so the icon looks the same. Nothing else should change. The subtitle is still built only when `duration` is greater than zero, null `fitPoints` still falls back to 0, and the `onSizeChanged` modifier and both click handlers stay as they are. A compose test should check the title, the minutes subtitle (and that it is absent for a zero duration), the points value, that the add button calls `onAddClicked`, and that tapping the row calls `onResultClick`.